The report dialog's binding hands the wrong views to its fields. Title, subtitle, cancel and submit end up crossed, and the declared types don't match the views the layout actually inflates. Code that touches `titleText`, `subtitleText`, `cancelText` or `submitText` should reach the view it names, so that reporting works and can be tested.

The comment on the `ReportBinding` constructor says callers follow the parameter order, not the field order. The constructor currently takes `titleText` and `subtitleText` first as `AppCompatTextView`, and `submitText` and `cancelText` last as `TextView`. The views that arrive first are probably the cancel and submit buttons, which are `AppCompatTextView`. The last two are probably the plain title and subtitle `TextView`s. So the fields get crossed views. For example, `titleText` holds the cancel view, and a click listener on `cancelText` lands on the title.

I'll leave every caller alone and rename the constructor parameters to match the order they already pass. The first two become `cancelText` and `submitText`, both `AppCompatTextView`. The last two become `subtitleText` and `titleText`, both `TextView`. `titleText` and `subtitleText` then have to be declared `TextView`, or the assignment no longer fits. `cancelText` is already a `TextView` field, so an `AppCompatTextView` still assigns to it. I still need to check how `submitText` is declared and assigned, and whether any code relies on the AppCompat type of title or subtitle.

A test should open the report dialog and confirm that `titleText` shows the title. It should also confirm that tapping `cancelText` dismisses the dialog and tapping `submitText` sends the report.